The timer input view and the system bars overlay register window-insets listeners through a ViewCompat call, setInsetsListener, that is not the standard AndroidX name. They should use the standard insets-listener registration so both views build against the real library and actually receive inset updates.

In InlineTimerInputView the constructor hands insetsListener to ViewCompat.setInsetsListener, and the detach path clears it by passing null to the same method. SystemBarsOverlay does the same thing on rootDecorView with a CameraSessionCallback that resizes the top and bottom bars. The AndroidX method for this job is ViewCompat.setOnApplyWindowInsetsListener. The name these call sites use is probably a local or mistaken alias, and I should check whether anything in the project defines it. I'll switch all three call sites to the standard name. I'm not adding a wrapper, because that would keep an unclear name alive.

The arguments stay exactly as they are. Passing null on detach still means "unregister", so the comment about not calling out after leaving the window still holds. In the overlay, requestApplyInsets still runs right after registration, so the bars get sized straight away. I should search for any other callers of the old name. A test should confirm that the listener gets insets after attach and no longer fires after detach, and that the overlay bars end up at the inset heights rather than zero.